The resolution screen at the end of a diagnostic flowchart shows the result text of the first answer the user gave, not the answer that actually ended the flowchart. Users therefore see the wrong resolution. The screen should show the result for the final answer given.

ResolutionView takes allAnswers and renders allAnswers.first().requireResultAnswerString() in bold 18sp under the card title. Answers probably accumulate in the order the user picks them, so the answer carrying the result text is the last one, not the first. With a single answer the two are the same, which is probably why this slipped through. A multi-step flowchart shows the first step's answer, or requireResultAnswerString fails if that answer has no result text. Switching to last() fixes it and keeps the same empty-list behaviour: it still throws NoSuchElementException. The doc comment needs rewording to match.

This goes along with moving Answer into the diagnosticflowchart data package, so the import here changes like it does in the other views and view models. A test should build two or more answers where only the last has result text and check that its text is the one shown.